The collections screen fetches its list of publications through the subscriptions service, not through the place that owns issue and newspaper data. Collection loading should use the issue repository's newspaper query with the same filter, so the screen keeps showing the same results.

Right now CollectionsViewModel builds a filter, sets publicationId on it, and moves collectionsState to Result.Loading. It then casts the lazily provided service to Subscriptions and calls fetchPublications(filter). The resulting Single is observed on the main thread and subscribed with a SwitchConsumer and a ResultDispatcher inside the disposables. The subscriptions type should not be the source of newspaper listings, so I want the cast and the call to point at IssueRepository.getNewspapers(filter) and the import to change with them. I am keeping the rest of the chain as it is: the loading state, the observeOn on AndroidSchedulers.mainThread(), and both consumers.

What I still have to confirm is that this.service really supplies an IssueRepository. If it is still bound to Subscriptions, the cast fails at runtime, so its provider probably needs updating too. getNewspapers also has to accept this filter type and emit what SwitchConsumer expects. A test should check that a load calls getNewspapers with a filter carrying publicationId, passes through Loading, and then dispatches the result or error on the main thread.